RegisterCmd, along with TestCmd, UpdateCmd and SecurityMgr, looks up its own Class object by string name and caches it in a static field just so it can key its logger. This is verbose, fragile under renames, and hard to read. The classes should reference themselves directly and drop the helper code.

Right now RegisterCmd initializes s_logger with a ternary. If the static registerCmdClass is null, it calls classForName with the hard-coded string "oracle.sysman.ccr.collector.cmd.RegisterCmd" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can be used from a static initializer. All of this only produces the Class object that a class literal already gives, and a class literal is checked at compile time. The string would silently go stale if the class were moved or renamed. So I am replacing the whole construct with RegisterCmd.class and deleting classForName, registerCmdClass, and the comment that describes the caching.

Both classForName and registerCmdClass are package-private, so something else in the package might refer to them. I need to grep for that before deleting them. TestCmd, UpdateCmd and SecurityMgr use the same pattern, so they get the same treatment. In SecurityMgr the cached class is also the monitor in getInstance. Synchronizing on SecurityMgr.class locks the same object, so the double-checked creation keeps its behaviour. A test should check that each logger is still obtained for its own class and that SecurityMgr.getInstance still returns a single instance.